When the PLS playlist parser resolves a playlist URL, it never closes the stream it reads or releases the HTTP connection it opens. This happens on success, on early return and on error alike. Each resolve should free these resources so repeated playlist loads don't leak sockets or file handles.

Right now `resolve` in `PlsParser` gets a connection from `openConnectionFollowingRedirects(input)`. It wraps `connection.inputStream` in a `BufferedReader` declared inside the try block and reads the playlist lines. The only catch is for `IOException`, which logs a warning and returns null. Nothing closes the reader, and nothing disconnects the connection. Every playlist load therefore leaves a stream and possibly a pooled HTTP socket open until garbage collection, and a runtime exception can take its own exit path too.

I plan to hoist the reader into a nullable variable declared before the try and add a finally block. The finally block closes the reader inside `runCatching`, so a failing close can't hide the real result or exception. It then calls `disconnect()` when the connection is an `HttpURLConnection`. The safe cast matters because redirects or non-HTTP schemes may produce another `URLConnection` type. The reader can be null if getting the input stream itself throws, and that case is handled. A test should check that the stream gets closed and `disconnect` gets called on a successful parse, on a parse that returns null, and when reading throws.